When saving the service employee form fails and the server returns a "message" that is not a known string resource name, the fragment crashes instead of reporting the failure. The user should instead see an error toast containing the server's message text.

In the failure branch, when code is not "1", the handler resolves data.getString("message") through getIdentifier as a string resource name and passes getString(resid) to appHelpers.mess. The comment already says an unknown name gives id 0, and getString(0) throws. So any server message that is not a resource key, such as free-form text or a newly added error, crashes the screen rather than showing an error.

I'll check resid for 0 and fall back to the raw message string, keeping the existing toast call and the "error" type. I'm choosing this over showing a generic string resource because the server text is probably more useful than a vague error. I'll update the comment to describe the fallback. A test should cover two cases: a known key shows the localized string, and an unknown key shows the literal message without throwing.